The comic reader screen no longer builds after the project-wide reorganization of packages and names. It still imports the comic chapter manager and loader from their old package and the book DAO and settings store from the old database package. It also calls chapter-manager, loader, page-view and settings methods under names that no longer exist, and refers to helper classes that were renamed. The screen should compile against the current layout and behave exactly as before: loading chapters, rebuilding the view on rotation, reading settings, and registering and releasing its receiver.

This activity opens a comic chapter and renders it. In onCreate it initializes the chapter manager with the current comic session and starts the image loader for the book. It reads the stored setting items from the book DAO, builds a chapter loader, and asks the chapter manager to open the chapter. When the chapter arrives, the handler resets the loader, picks either a page-style or a scrolling reader view, attaches it to the loader and feeds it the items. A rotation removes the view, shows the progress bar and schedules a rebuild 500 ms later. onStart registers a broadcast receiver for the show-comic action, and onDestroy releases the page view if it exists.

Nearly every external name this file uses has moved or been renamed elsewhere in the project. The chapter manager and chapter loader now sit in the comic download package. BookDao and SettingsStore live in the dao package, which other screens such as BuyActivity already import. The manager's open call is now fetchChapter, and the settings read is getSettings. On the loader, reset becomes dismissAll and attachView becomes setAnchor, and the page view's release becomes clearViews. The handler, the receiver and the orientation task are now called ChapterMessageHandler, ComicReaderBroadcastReceiver and ChapterShowTask. I bring this file in line with those names and do not add aliases or wrappers under the old names. Keeping both sets of names would leave two ways to reach the same code, and the rest of the codebase has already moved on.

The one change that is more than a rename is how the chapter manager is initialized. It used to receive the current comic session, and now it receives the user id from the application object through app.getQdUserId(), the same call BuyActivity now uses for BookDao.getBook. I still need to check that ChapterManager.init really expects a user id at that position, and that app is set on the base activity before onCreate reaches this line. Otherwise the manager could start with an empty identity and fetch the wrong cached chapters.

Everything else has to stay as it is. The receiver must still be created in onStart and unregistered in onStop, so the pair stays balanced across start and stop cycles. The null check on pageView in onDestroy stays, because pageView is still null until the first chapter loads. The loader is still built with that null view and only gets its real view later. The settings loop keeps its rule that keys match without case and a later duplicate wins. The rotation rebuild keeps the 500 ms delay. The renamed handler, receiver and task are probably separate helper classes that reach private state through the static accessors, so I should confirm that their constructors still take the activity, and the receiver's extra byte argument, in the same order.

Beyond this file, every other caller of the old manager and DAO names needs the same update, and the old comic.manager and db packages should end up with no remaining references. I also want to make sure nothing else still calls getSettingItems or openChapter, because a single stale caller will keep the build broken.

For testing, the first check is that the module compiles. After that, a test should open a comic chapter and confirm that the progress bar gives way to the correct view type for the stored page-mode setting. It should rotate the device and confirm that the view is rebuilt after the delay. It should also re-enter the chapter and confirm that the manager fetches it again, that a start and stop cycle leaves no receiver leaked, and that leaving the screen before any chapter has loaded does not crash in onDestroy.